The chapter-number formatting in the "select unavailable" dialog branches on the raw values 0 to 3 of `ProgramDataClass.numberFormatForChapters`. A reader has to guess which number means which format, and the code can silently drift if the format values ever change. The table-filling code also has a misleading local name ("seasonChain" for a row label), casts that are no longer needed, and a comment that refers to "format 1". Please make this dialog readable in terms of the named chapter formats, with exactly the same rows, labels and icons on screen.

Right now `formatNumber` switches on `ProgramDataClass.numberFormatForChapters` with bare `case 0` through `case 3`. A short comment above each case says what it is: padded with spaces, only chapters, season x chapter, season chapter. `ProgramDataClass` already defines named constants for these formats: `NUMBER_FORMAT_CHAPTERS_NORMAL`, `_ZEROS`, `_INTERNET` and `_INTERNET_NUMBERS_ONLY`. This switch ignores them, so the meaning lives only in those comments. The fix is to use the constants as the case labels and leave each case body alone.

Before I rely on that, I need to check two things in `ProgramDataClass`. First, each constant must be a compile-time constant, a `static final int` with a literal initializer, or it cannot appear in a case label. Second, the values have to match the current mapping exactly: NORMAL to 0, ZEROS to 1, INTERNET to 2 and INTERNET_NUMBERS_ONLY to 3. If any pairing differs, swapping the labels would quietly change the output for users who already have a saved format setting. The comments suggest this ordering, but I still want to confirm it against the definitions. Nothing else needs to change for this to compile, and there is still no default branch. An unknown value returns the empty string exactly as before.

The local `seasonChain` in the season-table loop holds the row label: the localized "Dialogs.AddSeason.MiniTitle" text, a space, and the season number. "Chain" reads like a leftover word for "string", so I'm renaming it `seasonText`. It is declared before the loop and used in only two places, so the rename stays local.

Two casts are redundant where `movie.getSeasons().get(seasonNumber)` and `season1.getChapters().get(chapterNumber)` are assigned to `Season` and `Chapter`. The maps are typed, so the compiler already knows the value types, and I'm dropping those casts. I'm leaving the other casts in place. The raw `Iterator`/`Map.Entry` loops and the `(Season) seasons1.get(...)` lookup in the toggle handler still work with untyped values there, and converting them to generics is a larger change than this cleanup needs. The comment explaining the "007   Pilot" row example also says "format 1". I'm rewording it to name the ZEROS format so it uses the same terms as the switch.

On edge cases, behaviour should be identical for every stored format value, including out-of-range ones that fall through the switch. The existing assumption that `seasonNumber` is a key of `getSeasons()` stays as it is. The comment warning that `season1` is otherwise null is still accurate, and removing the cast doesn't change what happens on a missing key. `new Integer(...)` and the per-case padding loops are also untouched.

A test should pin down the output of `formatNumber` for each of the four formats for a given chapter number, season number and `numberOfCipherForChapters`. That includes the three-digit ZEROS case behind the "007   Pilot" example, a season-and-chapter combination for each INTERNET variant, and an unrecognised format value returning an empty string. Comparing those results before and after the change is enough to show the refactor is purely cosmetic. A small check that the season rows still read as the MiniTitle text followed by the number would cover the rename.